TransformAction still depends directly on the Compose library. Its origin field and both constructors take androidx.compose.ui.Modifier, and invoke casts its first argument to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags. The surrounding callback classes (ProcessHandler, ResultInvoker, RenderAction2, MultiModeInvoker) are moving off those library types onto the project's own equivalents. That leaves TransformAction mismatched with its neighbours, and it stops compiling once the imports are dropped. It should use the same in-project types as the rest, so the package builds without the Compose imports and both rendering paths keep their behaviour.

Right now TransformAction imports Modifier, Composer, RecomposeScopeImplKt and kotlin's Function2. It stores a Modifier as origin, and kind is fixed by whichever constructor ran. In invoke, kind 1 forwards to ContentTypes.renderComposableSized and kind 0 to BottomSheetDragHandleDefaults.drawDragHandle. Each call passes the Composer-cast first argument and a changed mask computed by updateChangedFlags from a constant: 433 for the ContentTypes path and 196609 for the drag handle. The sibling callback classes are switching to ChainableFilter in place of Modifier, Marker2 in place of Composer, and ActionIds helpers in place of updateChangedFlags. Function2 appears to be resolved inside the package (RenderAction2 annotates it as unnamed.Function2). This class has to follow the same switch or it no longer lines up.

The fix is a type swap and nothing else. The origin field and both constructor parameters become ChainableFilter. The invoke argument is cast to Marker2. updateChangedFlags becomes an ActionIds call. The siblings don't agree on which helper: ProcessHandler uses ActionIds.updateFlags, ResultInvoker uses ActionIds.encode, and here I'm reaching for ActionIds.bit. I still need to check that bit exists and computes the same mask as updateChangedFlags. If it doesn't, I should use whichever helper does. A differently computed flag would quietly change recomposition behaviour on both paths while everything still compiled.

The target methods also need a look. renderComposableSized and drawDragHandle must now declare Marker2 and ChainableFilter in the positions I pass them. The callers that build TransformAction must pass a ChainableFilter as origin. The second invoke argument stays an Integer that is read and ignored. The constants 433 and 196609 stay the same, and so do kind, scaleX, scaleY, duration and interpolator. The unused offset constructor parameter stays unused. A test should build each variant and invoke it with a Marker2 and an Integer. It should assert that the right target method is reached, with origin passed through unchanged and the changed-mask values matching what updateChangedFlags produced before.